In SubmoduleDirectory, the private method that pads the directory up to its required count and renumbers entries is named isMainModule. The name reads like a boolean query and misleads anyone reading applyActive. It should get a name that says what it does, with no change in behaviour.

The private method in SubmoduleDirectory returns void. It loops from getCount() up to getRequiredCount(), creating entries through getEntry(). Its Javadoc says it then renumbers every entry so that its index matches its list position. Its only caller here is applyActive, which runs it after super.applyActive(readOnly). The name isMainModule suggests a predicate, so a reader of applyActive would wrongly think a check happens there and its result is thrown away. I'll rename it to padAndRenumberEntries, which matches the Javadoc. I'm not changing the body.

Because the method is private, a rename can only break callers inside this class. Subclasses can't override it, and reflection would be the only way an outside caller could break. The call in applyActive is the only use I know of, but I'll still search the class for any other caller before renaming. No test needs to change. Existing tests of applyActive padding and renumbering should pass as they are.